If the server refuses a pending move as invalid, the out-of-sync alert appears, but the board stays locked. Resign and invite keep being ignored after that. When a refused move is dropped, the action in progress should end so those actions work again.

In MoveSendTask.showSendError the sending dialog is dismissed, and then, if a move is still pending, an InvalidMove error shows the out-of-sync dialog. Any other error shows a network alert whose buttons exit to the game list. A pending-move send sets actionInProgress before sending, and the send-move runnables clear it on completion. The InvalidMove branch never clears it, so the fragment keeps ignoring resign and invite. The network branch probably gets away with this because it leaves the game.

The fix is to set actionInProgress to false in the InvalidMove branch, right after the out-of-sync dialog is shown. I will also update the doc comments on the field, on SendMoveRunnable and on this method to say that dropping a refused move clears the flag. A test should send a move that gets refused, possibly while the board is closed, and then check that resign still works.